The generated-style binding classes for our course, unit and programme layouts, this course dialog one among them, each find their child views through a different in-project helper. The helper lives in different packages, has different method names, and puts the id first and the root view second. That makes the bindings inconsistent and harder to maintain, and it ties them to local utility code. I want every binding to look up its views the standard AndroidX view-binding way, with the same binding behaviour as today: all views found, or a missing one reported as before.

Right now the bind logic in CoursesDialogBinding works through a labelled missingId block. For each view it sets id to an R.id constant and calls util.ViewFinder.findChildViewById(id, rootView). It casts the result to the field's type: CustomTextView, ImageView, AppCompatImageView or LinearLayout. If the lookup returns null, it breaks out of the block. There are fifteen such lookups, from ctCertificate to tvStartDate. The sibling bindings do the same job through r4.ViewFinder or util.ViewFinder, using the methods findChildViewById, find or findViewById. So one concept is spread across several helpers with no shared contract.

The cause is not a bug in any single lookup. Each binding came to depend on whatever local finder was nearby. AndroidX view binding already provides the lookup these classes need, androidx.viewbinding.ViewBindings.findChildViewById. If every binding calls that one method, they all read the same way. The local finders also stop being load-bearing, so whether they can be deleted becomes a separate question. I am choosing this over another option the code hints at, which is to keep one of the existing ViewFinder classes and point everyone at it. That would still leave project-owned code doing something the library owns. The helpers' names and signatures also differ enough that no single one of them is clearly the one to keep.

The library method takes the root view first and the id second, which is the reverse of the current calls. I swap the arguments at every call site. Since one argument is a View and the other an int, putting them in the wrong order fails to compile rather than misbehaving quietly. The explicit casts remain, and they stay harmless whatever the library method's return type is. I keep the id assignment before each lookup, the null checks and the break missingId flow as they are. That way the point of failure still records which id was missing, and the failure path after the block keeps its current behaviour.

One subtlety needs a check. The old helper was called findChildViewById, but I should not assume it searched the same set of views as the library method. If any of these ids could match the root view itself rather than a descendant, the two could disagree. This has to be checked against the layout and against the old helper's body before I treat them as equivalent. I also expect the order of lookups and the set of ids to stay the same, so any failure report for a broken layout names the same view as before.

Beyond this file, every other binding that uses a ViewFinder variant needs the same treatment. That includes the courses, units and programmes raw-item bindings, with their import swapped and their calls rewritten whichever old method name they used. The viewbinding artifact has to be available to this module. Some sibling bindings already import androidx.viewbinding.ViewBinding, so it probably is, but the build configuration still needs a look. Once nothing references util.ViewFinder or r4.ViewFinder, those classes can be considered for removal, after a search confirms no other callers.

A test should inflate the courses dialog layout and call bind. It should then assert that every field, ctCertificate, ivBadge, ivCertificate and the rest, is non-null and of the expected type. A second case should bind against a view tree that lacks one of the ids. It should confirm that bind still fails the same way it does now, and that the failure identifies that particular id.